In the approval file list, recycled rows keep leftover state from the file they showed before. A row that previously showed a finished or failed upload can come back with the progress bar hidden or the "uploaded" label in the wrong color. Each reused row should start with the same look as a freshly created one.

ApprovalFileAdapter builds rows through a ViewHolder, and the holder's reset routine runs when a row is reused. It clears the name and makes it visible, hides the uploaded label, and puts the progress text back to 0 so it matches the progress bar. Elsewhere the code probably hides progressBar once an upload finishes and recolors the uploaded label, for example to show failure. The reset never undoes either change, so a recycled row can show no progress bar and a stale label color.

I want the reset to restore the original label color, but I don't want to hardcode a color and drift from the layout. So when the holder is first created, I'll save the label's ColorStateList from getTextColors(), and the reset will apply it with setTextColor. The reset will also make progressBar visible again. I still need to check which other properties the upload paths change, such as the label text or the progress value.

A test should recycle a row that showed a colored, completed upload and check two things: the progress bar is visible again, and the label's text colors match those of a freshly inflated row.